In the gallery grid, the camera tile gets its background from an unrelated attribute id, textAppearanceSearchResultTitle from another package's R, that is used as if it were a drawable. So the tile's look is wrong or undefined. Give the camera tile a proper dedicated background colour. The gallery should also use ClickThrottle from its current utils location.

In GalleryBrowseAdapter, when an item isCamera() the tile is drawn CENTER_INSIDE with ic_selectphoto_camera. Its background comes from setBackgroundResource with io.monsterx.R.attr.textAppearanceSearchResultTitle. That is an attribute id, not a colour or drawable, so it is the wrong kind of resource to pass to setBackgroundResource. The result is probably a failed lookup or an arbitrary background. Normal photo tiles already use R.color.media_browsed_default_color. I could reuse that, but then the camera tile would look like an empty photo slot. A dedicated colour, R.color.picker_camera_bg, keeps it distinct, and I need to make sure that colour exists in the app's resources.

The import also changes. ClickThrottle now lives in com.jalralin.baseutils.utils, and other files such as ImageCollageMenuPresenter are moving to that path. Its canClick, isAllowed and isClickable all share the same interval logic, so any existing calls should resolve unchanged. A check should confirm the camera cell inflates with the new background and that non-camera cells keep media_browsed_default_color with CENTER_CROP.